The audio cache service has three problems. Asking to download a file that is already cached still posts the download notification and puts the service in the foreground, although nothing is downloaded. A change made while a save is running is treated as saved once that save finishes, so a later save that only runs if something changed skips it. And after a cache file that is not the current one finishes loading, the service still acts as if that load is running, so the same file cannot be loaded again. All three should behave correctly.

In the download path, after the pending check, the code builds a notification and calls startForegroundNotification before it looks at the cache or the network. The comment says every call that gets past the pending check raises foregroundCount by one. So a request that ends in ALREADY_IN_CACHE, or one made when the network is unavailable, still posts the notification and raises the count, even though no download starts. I want to build and post the notification only inside the NetworkChecker.isAvailable() branch, right before the status is set to QUEUED. That way the count goes up only when a download really starts. The test should check that an already-cached request leaves no audio_download_notification behind. I still need to make sure that wherever foregroundCount goes down only runs for downloads that were started, because otherwise the count could become unbalanced in the other direction.

needsSave compares lastUpdateTime with lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast arrives. If setStatus runs after the save began but before SAVED arrives, lastUpdateTime is earlier than that arrival time, so the change counts as saved even though the saver may have written the older snapshot. I will record a savingStartTime when a save is handed to the saver and copy it into lastSaveTime when SAVED arrives. Taking the time when the save starts, rather than when it ends, is the cautious choice: a change made during the save can cause an extra save, but it is never lost. The needsSave comment must say the save "began". The test should make a change with a short sleep while a save is running, then send an ONLY_IF_CHANGED save and expect it to run.

In the LOADED handler, loadingFilename is cleared only inside the branch that applies the loaded data and broadcasts it. A file that loads but is only stored in cacheMaps, rather than becoming the active cache, leaves loadingFilename set. Because of that, a second LOAD of the same file is probably treated as already in progress. I will add a fallback that clears loadingFilename whenever the loaded filename matches it. It should not broadcast, since that file is not the active one.

The test should load a non-current file twice and check that the second load actually reaches AudioCacheLoader.